Resource references in the navigation bar, and in several other views and dialogs, go through a set of per-type holder classes under com.facebook: IdRes, LayoutRes, DimenRes, StyleableRes and ResourceIds. That is an odd, parallel way to reach resources. It does not match how Android code normally names them, and it makes the code harder to read and to keep in step with the resource files. The views should instead reach layouts, ids, dimensions, styleables and strings through the standard generated R class. Which resources they use, and how they behave, should not change.

MainNavigationBar reaches its resources through five separate imported holders. It inflates its layout through LayoutRes.main_navigation_bar and looks up the shutter, stories, inbox and gallery buttons and the indicator through IdRes. It reads its two colors from StyleableRes.MainNavigationBar with the primaryButtonColor and secondaryButtonColor indices, its paddings from DimenRes, and the NUX tooltip text from ResourceIds.tap_for_photos and hold_for_videos. The overlay-menu binding code goes through the same holders: it finds the rotate, night, flash, masks and friends buttons via IdRes and the camera control button width via DimenRes.

None of this is broken as such. It is an awkward indirection, though. Each resource type lives in its own top-level class, and strings sit in a class named ResourceIds, while other files use StringRes for them. Every file that needs resources pulls in a different subset of these classes. The usual Android convention is a single generated R class with nested id, layout, dimen, styleable, string, attr and drawable groups, and that is what a reader expects to see.

So I am switching this file to a single import of com.facebook.R and rewriting each reference to its R counterpart. IdRes becomes R.id, LayoutRes R.layout, DimenRes R.dimen, StyleableRes R.styleable, and ResourceIds R.string. The resource names stay exactly the same, so every lookup should resolve to the same resource. I considered keeping the holder classes and having them delegate to R. That would keep two ways of naming one thing, which is the confusion I want to remove, so I am doing a straight replacement. One detail to keep: ResourceIds maps to R.string here, because both call sites pass it to getString. Other files use StringRes for strings, including a getQuantityString call, and that also maps to R.string.

The same rewrite has to happen in every file that imports these holders. That covers StoryItemView, TitleSubtitleImageRow, InboxRow and PermissionDialogFragment, along with AttrRes to R.attr and DrawableRes to R.drawable where they appear. StoryItemView also has an InjectionRegistry import that moves from com.facebook.injection to com.facebook.inject, so I need to check which package that class actually lives in. MainNavigationBar also calls InjectionRegistry.inject, and its import is outside the part I am editing, so that is worth a look too. Once no file references them, the holder classes can probably go, but I'll grep for remaining uses before deleting anything.

Edge cases. The styleable indices must stay paired with the same array. R.styleable.MainNavigationBar_primaryButtonColor has to index into R.styleable.MainNavigationBar, and the generated names follow that pattern, so the obtainStyledAttributes call keeps reading the right attributes. I also need to confirm that R.styleable.MainNavigationBar, R.dimen.camera_control_button_width and the string names really exist in the generated R. A name that does not exist will fail to compile, which at least surfaces it early.

For testing, the main check is that the project compiles with the old holder imports gone. Beyond that, a test that inflates MainNavigationBar should find non-null shutter, stories, inbox and gallery buttons and the indicator. It should read the primary and secondary colors from the styled attributes and load non-zero horizontal and bottom paddings. The NUX tooltip should show the tap-for-photos and hold-for-videos strings. Binding an overlay menu should still find the rotate, night, flash, masks and friends buttons.